The saved-collection fragment extends a base class called `i` and reads the binding id from `VariableIds.viewModel`. Neither name says what it is. It should extend the refresh fragment base under a meaningful name and use the renamed view-model binding constant, as the sibling fragments are being updated to do.

Right now `MySavedCollectionFragment` imports `me.goldze.mvvmhabit.base.i` and extends `i<MySavedCollectionFragmentBinding, MySavedCollectionViewModel>`. Its `initVariableId()` returns `VariableIds.viewModel`. The base class is being renamed to `BaseRefreshFragment`, and the constant in `VariableIds` is becoming `VIEW_MODEL`. Once those renames land, the old import and the old field reference stop compiling. So this file needs the same mechanical rename as `NurseAndAccompanyOrderFragment`, `NurseCollectionFragment`, `MySharedCollectionFragment` and the others. I'm keeping the generic parameters and the existing `ToastUtils` import as they are.

I considered leaving a deprecated alias `i` in the library. A clean rename is better, because every subclass across the modules is updated together and nothing should still refer to `i`. Behavior should not change. Probably no new unit test is needed; a compile check plus a manual check that pull-to-refresh and data binding still bind the view model is enough.